The refund account change screen's injector casts the view model provider's value to `RefundAccountViewModel.Factory`. That does not match the factory type the activity's `viewModelFactory` field now expects, so injection is wrong or fails. The cast needs to match the activity's real view model factory type.

Right now `inject` casts the instance to `RefundAccountChangeActivity`, sets `androidInjector` from the component, and assigns `viewModelFactory` by casting `viewModelProvider.value` to `refundaccount.RefundAccountViewModel.Factory`. The activity's view model is probably now `RefundAccountChangeViewModel` in `app.myinfo.refund`. If so, the old cast either fails to compile against the field type or throws a ClassCastException when the provider actually holds the new factory.

I'll change the cast to `RefundAccountChangeViewModel.Factory`, import that class, and drop the unused `RefundAccountViewModel` import. I'm keeping `RefundAccountViewModelFactory` and the other provider imports, since the provider wiring probably stays as it is. Renaming the field or rewiring the provider would just move the mismatch somewhere else. I still need to check that `viewModelProvider` really yields that factory type. A test should inject a `RefundAccountChangeActivity` and assert that `viewModelFactory` is set without a cast failure.